Call sites for block lookup and application context are inconsistent across the app. Some import `findBlock` from `block`, and some reach the context through `getApplication()` or other holders. This file should use the same lookup and registry context as the rest of the codebase, so the block registry has one access path.

In this file, `findBlock` is imported from `block.findBlock`. In the path-picker launch, the serialized media list goes through `BlockRegistry.getInstance().getApplication()` before `saveExtraData("extra_mediainfos_key", ...)` is called. Other files are moving to `app.service.findBlock` and `BlockRegistry.getInstance().context`. That includes the sharing activity, the view model and the preview helper, which used `REGISTRY_HOLDER`, `BlockRegistry.instance` and `AppContext`. This file should follow the same accessor rather than keep a separate one. I only change the import and the receiver of `saveExtraData`. The key, the Gson serialization with `MediaInfoListType` and the launch through `resultLauncher` stay as they are.

I still need to check that `context` on the registry returns an application-scoped context, so the saved extra lands in the same storage the picker reads from. I also need to check that no remaining use in this file depends on the old `block` package. A test should confirm that the media list saved before launching the picker can still be read back under the same key.